The device parameters screen in the detail view breaks when Android recreates it, for example after the process is killed in the background. The device number passed in at creation is lost, so the screen cannot load data. A failed network request stays silent. A malformed or empty server reply can crash the app. Tapping a parameter entry before any data has arrived can crash too. The screen should survive recreation with its device number intact. It should tell the user when the network fails or no data is available, and it should never crash in these cases.

Today Parameters_dataFragment has only one constructor, which takes the device number and stores it straight into mdevice_num. When the system restores a fragment it calls the no-argument constructor, so the field ends up unset, or the restore fails outright. The fix is to add an empty public constructor and have the existing one put the number into an arguments Bundle under "device_num". initView then reads it back from getArguments(). I keep the one-argument constructor so callers don't have to change. The sibling fragments, Parameters_m_dataFragment, Alarm_dataFragment, DatalistFragment and Upan_temFragment, get the same treatment, except that Alarm_dataFragment already has an empty constructor, so they all behave alike.

In MyStringCallback, onError does nothing, so a network failure gives the user no feedback. I'll show "请检查网络" there. onResponse hands the reply to Gson and then reads myDevice.resultCode without any guard. A parse exception or a null object would throw. I'll wrap the parse, the assignment and processData in a try/catch and show "无数据" when it fails. Catching a broad Exception rather than only JsonSyntaxException also covers the null object and any failure inside processData.

onClick builds intents from resultCode. Before a successful load it is null, so a tap can crash. An early return with a "无数据" toast covers that case.

A test should recreate the fragment through the no-arg constructor with arguments set and check that the device number survives. It should feed the callback invalid JSON and check that there is a toast and no crash. It should click a view before any data loads and check that no activity is started.